When a screen shows a Vico chart, the start runner's screen dump prints nothing for it, because a chart draws no text. It should print the chart's data, meaning each series' y values, so that scripted runs can check what a chart displays.

Right now the dump walks the semantics tree from every root, including dialogs and popups, and prints only the text it finds. A chart has no text semantics, and under Robolectric it is never rasterised, so it is invisible in the output. The model is still reachable, though. The chart host draws through a draw-behind modifier, and that modifier's lambda captures the CartesianChartModel. I'll put a helper in a separate Charts.kt that walks the layout tree and pulls the column series out of that model by reflection. The runner then prints one "chart: " line per chart, with series separated by " | " and the y values within a series comma-joined. This only works now that the chart host really renders, with the alias classes wrapping real Vico objects.

Edge cases: the lambda captures the current model and the previous one, so the helper must take the first model argument and not the previous. A screen with no chart adds no lines, so "(nothing on screen)" still prints when there is nothing else. A test should load a screen with known sales data and pin down the exact y values printed.